The master code manager no longer builds against the current lock connection API. Its calls that send commands to the lock (reading the master code, and scheduling, committing and setting a master code credential) still pass an explicit result type to the connection's send call, and the compiler rejects that. Other lock code is in the same state. I want this class to compile against the connection as it now stands, with the same command behaviour, success and failure logging, and result handling as today.

Right now, when the lock is connected, MasterCodeManager builds Command.GetMasterCode for the slot and calls lockConnection.send<JsonObject>. The schedule, commit and set credential paths call lockConnection.send<Any>. Each path then branches on AuResult.Success versus AuResult.Failure and logs. The sibling edits point the same way: isConnected is now a property, and several calls move to different parameter names. So the Connection interface has changed under its callers, and send probably no longer declares a type parameter. That would make the explicit <JsonObject> and <Any> arguments a compile error, not just noise.

The fix is to drop the type arguments and call send(command) directly. I won't add a typed wrapper or an overload on Connection just to keep the old call shape. That would spread API surface to keep stale call sites alive, and the get path already casts getMasterCodeCommandResult.value to JsonObject on success. That cast stays and keeps doing the typing, so behaviour on that path doesn't change. The three credential paths only log the value or the error, so losing Any costs nothing there.

The edge case is the cast. If a GetMasterCode success ever carries something other than a JsonObject, the cast throws, exactly as it does today. This change doesn't make that better or worse, but it means the cast is now the only type check on that result. The other callers being updated at the same time are part of the same migration, and I still need to look at whether any remaining send<...> call sites exist elsewhere.

For tests, I'd use a fake connection. It should show that a successful GetMasterCode returning a JsonObject still reaches the JSON handling. It should also show that a failure result still takes the failure branch for each of the four commands.